Two problems in the motorcycle inspection screen. When a user denies the camera permission request, the app still opens the VIN scanner, which cannot work without the camera. When saving a captured photo throws an exception, the user gets no feedback. The scanner should open only after camera permission is granted. A failed save should show an error telling the user to retake the photo.

Right now, onRequestPermissionsResult calls UIHelper.goEtopScanVinActivity for PERMISSION_CODE no matter what the user chose, so a denial still launches EtopScanVinActivity without camera access. I'll guard that launch with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. I'm choosing this over reading grantResults the way the 1314 branch does. That branch treats an empty grantResults as agreement, and for the camera that would wrongly let an interrupted request through. Asking the system for the current state avoids that. The cost is that it checks only the camera, so if PERMISSION_CODE also requests other permissions, those are ignored here. That's probably fine because the scanner needs the camera. I need to confirm that Manifest and PackageManager are already imported and that the ContextCompat import gets added. On denial nothing happens for now. I'm leaving any denial message out of scope.

In the photo-saving try/catch, the exception is only printed. I'll add ProgressHUD.showErrorWithStatus with bmwMotorcycleTipLoadDialog and isBmwMotorcycleProgress, the way the screen shows errors elsewhere, using the message "照片保存失败，请重新拍照！". I should check that the dialog is already set up whenever this path can run. A test should cover three cases: granting camera permission launches the scanner with VIN_SCAN_RECOG, denying it launches nothing, and a forced save exception shows the error status.